Boletos have no bar code we can produce. A BoletoTitulo only points at a separate bar code record, and that record cannot even be read back from the boleto. To print a boleto or hand its bar code to a payer, we need the standard 44-digit Febraban bar code built from the data we already hold: the bank of the portfolio's account, the title's due date and value, and the title's "nosso número". The "nosso número" is the bank's number when the portfolio is set up that way, and otherwise our identifier. The boleto should store the code as plain text.

Today BoletoTitulo maps `codigoBarras` as a many-to-one to a `CodigoBarras` entity through `id_codigo_barras`. It has a setter and no getter. UtilityBoleto can find a title's active boleto and convert and save boletos, but nothing in it produces the bar code digits. The digits are fully determined by the title, the portfolio and the bank, so computing them is simpler than keeping a linked record. I am turning the field on BoletoTitulo into a String with a getter and setter. Callers that pass a `CodigoBarras` to the setter, and the table column, probably need adjusting too. That still needs a look.

The layout is bank (3 digits), currency 9, the check digit, the due date factor (4), the value in cents (10) and a 25-digit free field. I compute the 43 digits without the check digit first. Then I insert the modulo 11 digit after the fourth character, which gives 44. The free field is filled generically with the "nosso número" padded with zeros. It is not a bank-specific layout. I choose the number by `tipoNumero`: when it is 1 and the title has a non-blank `numeroBanco`, I use that. Otherwise I use `identificador`.

Both the padding and the check digit go into small static helpers, so they can be tested on their own. `digitos` strips non-digits and left-pads with zeros. When the input is longer than the size, it keeps the last digits. `dvModulo11` weights the digits 2 to 9 from the right, cycling back to 2. A result of 0, 10 or 11 becomes 1.

Some edge cases need care. If any link from the portfolio to the bank number is missing, the bank becomes "000" instead of throwing. The factor counts whole days since 07/10/1997 from a class-level base date. If it goes past 9999, I subtract 9000 until it fits, which restarts the count at 1000. A due date before the base clamps to 0. For the value I prefer `valorSaldo` and fall back to `valor`, rounding to cents. A value too large for 10 digits keeps its last ones, and so does a too-long "nosso número".

Tests should check these things:
- `digitos` pads, truncates from the left and strips punctuation.
- `dvModulo11` gives the expected digit for a known bar code, and gives 1 in the 0, 10 and 11 cases.
- The full result is always 44 digits, with the check digit in position five.
- A due date beyond factor 9999 wraps to the 1000 range.
- A null `valorSaldo` falls back to `valor`.
- `tipoNumero` 1 with and without a bank number picks the right "nosso número".